The paging callbacks for fund records and the other record lists call opaque single-letter methods: `gson.a`, `.b()`, `refreshLayout.a(...)`, and an adapter field called `items`. Nobody reading them can tell what they do. I want them to use the real Gson API (`Gson`, `fromJson`, `getType`) and the refresh layout's `loadmoreFinish`, so the code is readable and builds against the standard library.

When `FundRecordPageCallback` succeeds, it builds a `com.a.a.j`, parses the response with `gson.a(res, new FundRecordPageType(this).b())`, and appends the records to `activity.adapter.items`. It then calls `refreshLayout.a(0)`, and on failure it calls `a(1)`. These names are unclear. They stand for Gson's `fromJson` and the type token's `getType`, and the layout call ends a load-more. I will switch to `com.google.gson.Gson`, `fromJson` and `getType()`. The layout call becomes `loadmoreFinish`, which still gets 0 on success and 1 on failure. The adapter's list field becomes `records`. I will also reword the comment that names `a(1)`/`a(0)`. Behaviour does not change: `currentPage` still advances only when `list.size() > 0`, and the loading indicator is still finished on every path.

The same rename has to land in the sibling callbacks. `InvestRecordPageCallback` uses `adapter.invests`. `RecordListCallback` uses `records` on both the recharge and withdraw adapters. The loan callbacks switch from `finishLoading` and `fragment.b()` to `loadmoreFinish` and `getActivity()`. The adapter classes, the type-token subclasses and the refresh layout itself must declare these names, and I still need to check that. A useful test loads an empty page and a failing page and checks that the page counter stays put and `loadmoreFinish` gets the right code.